The chat message holders and adapters get their layouts, view ids and drawables through the hand-maintained GmacsResources holder, not through the generated R class of com.android.gmacs. Every new layout or id has to be mirrored by hand, and a wrong entry fails only at runtime. The picture message holder is one of these, as are the GIF holder, ChatAdapter and the album ImageAdapter. Move them to the standard generated resource references, so that resource lookups are checked at build time. Rendering, layout choice, placeholders and click behaviour must stay the same.

Today PictureMessageHolder picks its layout through GmacsResources.Layout. It uses the right-hand picture layout when detail.receiver is true and the left-hand one otherwise. It then finds pic, left_failed_down, progress and tv_load_progress through GmacsResources.Id. It passes GmacsResources.Drawable2.gmacs_ic_load_image_default and gmacs_ic_load_image_failed to ImageLoader2.displayImage as the loading and failure images. The names line up one-to-one with resource names, so each reference maps directly onto R.layout, R.id or R.drawable. I keep the names exactly; only the owning class changes.

The alternative is to keep GmacsResources and fix its entries. That keeps the double bookkeeping that causes the drift, so I drop the import in favour of com.android.gmacs.R throughout. The same mechanical swap applies in GifMessageHolder, ChatAdapter (findViews, the inflate in the view-type branches, the default avatars, and the right_head click check) and ImageAdapter. The fully qualified logger call in the picture holder's bind path also moves from com.android.gmacs.util.Logger to com.obroria.core.util.Logger. Its tag and message text stay as they are, including the misspelled "conent" and "loalPath". Presumably the logger lives in that core package now; I still need to confirm the class and its info signature exist there.

Edge cases worth keeping intact: progressText may be null in some layouts, and the existing comment says callers check for that. The id must still resolve to the same view where it exists. In the GIF holder, failedIcon may likewise be absent. The onClick in ChatAdapter compares v.getId() against R.id.right_head. That depends on a real constant, which is fine for the application module. If this code lives in a library module, R ids are not final, but an if comparison still works where a switch would not. I also need a project-wide look for any remaining GmacsResources uses, and decide whether the holder class can be deleted afterwards.

For tests, the key check is that each picture layout inflates and the four ids resolve as before. pictureView must be non-null and carry the long-click listener. displayImage must receive the same default and failed drawables. A build-level check that GmacsResources is no longer referenced by these classes would catch regressions early.